In the add-on load callback, the local holding the sticky AddOnDAO event is named `getAddOnData`. That reads like a method call and hides what the variable is. Related callbacks and fragments have the same kind of misleading local names. The goal is names that say what each variable holds, with no change in behaviour.

In AddOnLoadCallback, once the fragment is added, the code hides the progress bar and fetches the sticky AddOnDAO from EventBus into a local called `getAddOnData`. It resets `fragment.allMenuItems` to a new list and copies `getMenu()` into `fragment.menuItemsCopy`. A local named like a getter is easy to misread as a method reference, so I'm renaming it to `addOnData`. Its one use is the `getMenu()` call right after, so the rename stays inside this block.

I'm doing the same cleanup where I'm touching neighbouring code. In LocationListCallback, `dataList` becomes `locationDetails`. In EditAddressFragment, `updateCartMenu` holds the logo item, so it becomes `logoItem`. In FabSlideInListener, the snake_case `fab_anim` becomes `fabAnimator`. None of these locals escape their methods, so behaviour stays identical. No new test is needed; the existing ones just need to compile and pass.